In OldTvBlockEntity, the code that drops the stored item as an entity is hard to read. It uses a generic local name, vec3d, and a throwaway copy variable. It should read clearly while still dropping the same item at the same randomized spot above the block.

Right now, when the TV's stored stack isn't empty, the code calls removeTheItem. It then builds a position at the block's lower corner offset by 0.5, 1.01, 0.5, randomized by 0.7F using the level's random. It copies the stack into itemStack2 and creates an ItemEntity from those coordinates and the copy. Finally it sets the default pickup delay and adds the entity to the level. The logic is fine. The problem is naming: "vec3d" says nothing about what the position is for, and "itemStack2" exists only to be passed once.

I'll rename the position to itemPos and pass itemStack.copy() straight into the ItemEntity constructor. I'm not pulling this into a helper, because a local rename keeps the change small and behavior-neutral. The copy still happens, so the entity never shares the stack instance that was just removed. The ordering stays the same, the empty check still guards everything, and nothing outside this block needs to change. A test should pin down that ejecting a non-empty TV spawns exactly one ItemEntity with an equal but distinct stack, near 1.01 above the block, and leaves the TV empty.